The doctor profile screen does not show the doctor's name, picture, years of experience or speciality. Its binding accepts the doctor and the locale, but setting them only stores the values and never fills any view, so the header stays empty. The screen should show these four details for the chosen doctor. The speciality should be in English when the locale is English and in Myanmar otherwise, and the experience should be followed by the app's "experience" text. The fee stays as it is, set by the screen itself. This matters because patients choose a doctor from this page.

Right now `setDto` and `setLocaleCode` on `ActivityDoctorProfileBindingImpl` only assign `mDto` and `mLocaleCode`. `executeBindings` only clears `mDirtyFlags` and touches no view. The class comment says the screen fills the views itself. For the name, picture, experience and speciality that does not happen, so those views stay blank. The fee is the only field the screen is meant to set, and I leave it that way.

The fix is to make the binding behave like a normal generated binding for these fields. Each setter records its own dirty bit (0x1 for dto, 0x2 for localeCode), calls `notifyPropertyChanged` with the matching BR id, and calls `requestRebind`. `executeBindings` then copies and clears the flags under the lock, checks the mask 0x7, and derives the values. It sets `drNameTv` from `dto.getName()` and `drSpecialization` from `getSpecializationEn` or `getSpecializationMy`, chosen by `localeCode.isEn()`. It sets `expYear` to the experience's `toString()` joined to `R.string.experience`, and loads `profileIv` through `BindingAdaptersKt.bindImageView` with the image URL and `true`. I could instead fill the views in the activity, but the binding already holds both variables, and keeping the speciality choice there means a later change of dto or locale rebinds the views on its own. I update the class comment to match.

I have to keep the null cases safe. If `localeCode` is null, `isEn` stays false and the Myanmar speciality is shown, which is probably acceptable. If `dto` is null, every derived value stays null and the text views are cleared. If `getExperience()` is null, I skip the string building so there is no NPE and `expYear` gets null. I set the views outside the `dto != null` block so a cleared dto also clears them. I should check that the activity sets both variables, or at least dto, after inflating. I should also check that the `bindImageView` adapter in the twilio_conversation module accepts a null URL.

A test should go through the app as a user does. Sign in a patient against the stub server, open a seed doctor's profile from a doctor list, and assert that the screen shows that doctor's name, the speciality in the expected language, and the experience text. Changing the locale variable, or passing a doctor with no experience, is worth covering if the test setup makes it easy.